The helper that remembers which chat input mode (voice or text) was last used with each peer is named as if it stored unread message counts. This misleads anyone reading or calling it. The naming should say what is actually stored, with behaviour unchanged.

ChatHelper2 keeps an ArrayMap keyed by uid and exposes getUnreadCount and setUnreadCount. The only callers write 0 when mIvVoice is visible on leaving and 1 otherwise. They read it back to call onVoiceClick when the value is 1. The callers are leaveChat/initPresenter in BaseChatFragment and onDestroy/onCreate in BaseChatActivity. So the value is the input mode, not a count. The activity's local variables named chatNum and count make the confusion worse, and comments have to explain the real meaning. I am renaming the field to inputModes, the accessors to getInputMode and setInputMode, and the locals to mode, and I am updating the Javadoc. I am not changing the ints to an enum or boolean, because handleVoiceState takes the int and the default of 0 for an unset uid should stay as it is.

Both the fragment and the activity have to switch to the new names in the same change, or the build breaks. I should search the project for any other callers of the old methods. A test should check that getInputMode returns 0 for a uid that was never set, and that after setInputMode(user, 1) it returns 1. It should also check that a later set overwrites the earlier value for the same uid.